The battle, battle history and training room tests can wait the full 10 seconds and then fail with "timed out" whenever the view models schedule delayed work on the main thread. The wait helper should let delayed main-thread work run so these tests finish reliably.

The settle helper loops for up to 10 seconds. On each pass it checks the done condition, calls idle() on the shadow of the main Looper, and sleeps 2 ms. idle() only runs tasks that are already due at the current fake time. Under Robolectric's paused looper, that clock does not move on its own. So anything posted with a delay, such as a postDelayed, or probably a coroutine delay or debounce on the Main dispatcher in the view models, never becomes due. done() then stays false until the real-time deadline.

I'll replace idle() with idleFor(Duration.ofMillis(100)). Each pass then moves the fake clock forward and runs whatever falls due. Keeping the step small means ordering is roughly kept and the loop still polls done() often. This needs the java.time.Duration import. Nothing else in the test changes. The existing scenarios are what pin this down: they should finish well before the deadline, including ones whose work waits on a delayed main-thread task.